The media-player screens and service use raw literals where Android defines named values. These include a bare SDK level 21, hard-coded metadata key strings such as "android.media.metadata.TITLE", session flags passed as 7, and drawer gravity passed as 8388611. Readers can't tell what these mean, and typos go unnoticed. The code should use the framework's named constants with no change in behaviour.

In the fullscreen activity, the stopped-state branch picks between finishAndRemoveTask and finish by comparing Build.VERSION.SDK_INT against a bare 21. The metadata callback reads the media id, title, artist and album-art URI through literal key strings. Both work, but only because the literals happen to match what the framework defines. I'll use Build.VERSION_CODES.LOLLIPOP for the version check and the MediaMetadataCompat.METADATA_KEY_* constants for the keys. The comparison stays >=, so the branch choice doesn't move. MediaMetadataCompat has to be imported in this file if it isn't already.

The same pattern shows up elsewhere, so I'll fix it there too. MediaControllerCallback reads the same four keys. MusicService calls setFlags(7), which becomes the OR of the media-buttons, transport-controls and queue-commands flags, matching what the nearby comment already says. DrawerBaseActivity checks isDrawerOpen(8388611), which becomes GravityCompat.START and needs that import. A test only needs to pin down that playback metadata still fills the title, artist and artwork, and that stopping playback still closes the fullscreen screen.